The model classes in com.zenmeria.booknovel.mvp.model, such as BookListModel, depend on unclear short names: a constructor type `k` from `com.jess.arms.c`, a Gson field typed `com.google.gson.e_2`, and service lookups through `a.a(ApiService.class)`. These names don't match the framework's public API, which blocks building and maintenance. The models should use the framework's real repository-manager and Gson types for their network calls.

Right now BookListModel takes a `k` in its constructor and passes it to the BaseModel super constructor. It declares its Gson field as `e_2`. searchBooks and getGolds both get ApiService by calling `a.a(ApiService.class)`. Nothing in the file makes clear what `a` is, so I can't rely on it. The framework's BaseModel takes an IRepositoryManager and keeps it as mRepositoryManager, and that manager has obtainRetrofitService. Calling it through the inherited field is simpler than keeping some helper named `a`. It also means every model gets its Retrofit service the same way. So I'm switching the import to com.jess.arms.integration.IRepositoryManager, typing the field as com.google.gson.Gson, and routing both calls through mRepositoryManager.

The method signatures and return types stay as they are, so presenters that use SearchModel2 shouldn't notice anything. The same rename applies to LogoutTwoModel, BookCityItemModel, SearchHotModel, ChannelItemModel, SearchModel, MineModel, CouponModel and ReadLikeModel. The DI modules that build these models probably need a look too. A test should check that searchBooks and getGolds ask the repository manager for ApiService and pass through the keyword and version they are given.